When a file upload request arrives without a file path, the upload handler can crash instead of reporting the problem. It should report the request as failed with the existing "path is empty" message, so callers get a clear failure rather than a dead upload.

Right now the handler reads filePath from extras and immediately builds a File from it, and only afterwards checks TextUtils.isEmpty(filePath) to set status "NO" and message "path is empty". If the extras carry no "filePath", getString returns null, and new File(null) throws a NullPointerException before that check can run. The empty-path branch was meant to catch this case, but the order of operations makes it unreachable for null. An empty string does not throw, so only the null case is broken.

The smallest fix is to build the File only when the path is non-empty and leave it null otherwise. That keeps the existing isEmpty check in charge of reporting. I could move the construction below the check instead, but the surrounding flow probably uses file in later branches, so a null guard changes less. I still need to confirm that nothing reads file on the empty-path branch. A test should send extras with no "filePath" and expect status "NO" with "path is empty" and no exception.